The song dialog's click listener still uses older, vague AudioEffects names (currentState, selectedSong, applySong, resetSettings, songModeButton) that don't match what the activity and the other dialog listeners use. It should follow the same restore-or-reset behaviour with the same names, so it builds and behaves like its siblings.

Right now the listener reuses pendingSong when it is non-null and currentState equals savedState. Otherwise it calls resetSettings and checks a fixed songModeButton. The sibling listeners now express this same pattern through AudioEffects.song, loadSong(), resetEffect(), filterIndex and getFilterRadio(index). This one is out of step, so I'll align it. The "state" being compared is the selected filter index, so the check becomes filterIndex == savedState. The restore path assigns song before calling loadSong, so the load uses the restored song. I keep pendingSong and savedState as they are.

On the reset path I check getFilterRadio(fx.filterIndex) after resetEffect. This re-selects the radio for whichever filter is current, not one hard-wired button, which matches the other listeners. I'll still confirm that the remaining callers of the old names in the project are updated.

A test should pin down two cases. When pendingSong exists and filterIndex matches savedState, song is set and loadSong runs. When pendingSong is null or the index differs, resetEffect runs and the current filter's radio is checked.